Increment items always show their value as formatted text. For a task counter, the value is a done or not-done state, so the list should show a done or not-done icon in place of text. The label should come from the counter's value type, as the ring face and the value dialog already do.

Right now the increment item's leading lambda calls valueType.formatter with the increment's value and the context to get a string, then hands that string to material.TextLabel.render. That ties the list to text. For a value type whose natural label is an icon, such as a task's done / not done, that text rendering is wrong. The value types now carry composable parts: a still display, an animated count, and a valueInput. The ring face and the number dialog are moving onto those. This item should draw valueType.display too, instead of formatting a string itself.

I'll call widgets.EntryComposables.valueLabel with valueType.display, increment.value, context and the composer. valueLabel wraps the display in a box sized to its intrinsic max width, so an icon or a number sits properly in the row's leading slot. The skip-when-unchanged branch stays as it is. A test should check that a number counter still shows its number here and that a task counter shows the done icon for a done value and the not-done icon otherwise.